The push receiver's click and message handlers use local names that are hard to read. The parsed notification payload is held in a variable spelled `newsitem`, which breaks the camelCase used everywhere else, including the `NewsItem` type. The dialog in `onMessage` is called `sd`, which says nothing about what it is. I'd like these locals renamed to clear, conventional names so the handlers are easier to follow and review. Behaviour must not change at all: same parsing, same intents and extras, same delays, same overlay and permission handling.

The notification-click handler parses `customContentString` as JSON into a local `NewsItem` named `newsitem`. It reads an int "type" and a string "content", and also "mId" when the type is 3. If any of that fails it returns. It then branches on the type. Type 1 starts `PushWebActivity` with a "url" extra, posted 500 ms later through `DelayedWebStart`. Type 2 starts `DownloadService` with "appname" and "appurl". Type 3 builds a fresh `NewsItem` that carries only the article id and posts the `NewsDetailActivity` start. `onMessage` builds a `PushMessageDialog` named `sd`, sets its title, message and outside-touch behaviour, and sets the window type to TYPE_APPLICATION_OVERLAY on Android O and later, or TYPE_SYSTEM_ALERT before that. It shows the dialog only below M or when `Settings.canDrawOverlays` allows it.

Nothing is broken. The problem is readability. `newsitem` sits right next to the type name `NewsItem` and departs from camelCase, so it reads like a typo. `sd` is an abbreviation whose meaning is unclear, which makes the chain of setter calls harder to scan. I'll rename them to `newsItem` and `dialog`. Both are plain names that match how the rest of the code reads.

I thought about renaming the inner `news` in the type-3 branch too, and about restructuring the branches, for example into a switch on `newsItem.type`. I'm leaving both alone. `news` is already a fine name, and now that the parsed object is `newsItem` the two are easy to tell apart. A restructure would turn a pure rename into a behaviour-bearing edit and make the review harder. The same goes for the dialog: I'm not moving the permission check ahead of the window setup, even though that might look tidier.

The main edge case for a rename is missing an occurrence. Every use of `newsitem` has to change together: the assignments inside the try block, the four type comparisons, the `body` reads for "url" and "appurl", and the `articleId` copy. A stray old name won't compile, so the compiler catches omissions. Both variables are method locals, so no other file can reference them and nothing else needs updating. The intent extra keys "url", "appname", "appurl" and "news" are string literals, not variable names, so they stay exactly as they are. The existing comments describe behaviour rather than naming the variables, so they stay accurate.

Since behaviour doesn't change, tests should show equivalence. A click with type 1 should still post a `PushWebActivity` intent carrying "url" after 500 ms. Type 2 should start `DownloadService` with the title and body. Type 3 should pass a `NewsItem` whose only populated field is the article id. Malformed JSON, or a payload missing "type" or "content", should return without starting anything. For `onMessage`, a test should check that the dialog gets the overlay window type for the running SDK and is shown only when overlay permission holds, or on pre-M devices.